On the transfer records screen, filtering by a transfer type that has no records leaves the list blank, with nothing to tell the user that the filter simply matched nothing. It looks like the screen failed to load. When a chosen type has no records, the screen should show the usual "no data" notice and an empty list, so users know the result is real and not an error.

The scenario I want to cover is an account that has exactly one record, a staking reward, and a user who then filters the transfer list to "Airdrop". In the test I build that state by staking through MainApi, waiting a couple of seconds for the award to accrue, and fetching the staking records. Then I open Transfer records from the wallet and wait for the TransferListFragment's recycler to show that single row. I also wait for the filter view's menuOptions to contain "Reward", which tells me the types have loaded. After that I pick "Airdrop" under "All". The risk here is that the fragment clears the list on a filtered empty result but never switches statusView to its empty state, so the screen goes blank. That needs checking in the fragment's filter-result handling.

The test should pin down two things. First, statusView shows a label equal to R.string.app_no_data, read from the activity so it does not depend on locale. Second, the recycler has zero children, which proves the old reward row is actually gone and not just hidden behind the notice. The waits poll rather than sleep, so slow network responses do not make the test flaky.